Several command implementations raise and compare MOCA error codes as bare integers, such as 10200, -1, -1403 and 510. Readers have to know what each number means, and typos go unnoticed. I want these checks and throws to use the project's named error codes, keeping behaviour the same.

In CreateWork, a NotFoundException from the storage-location lookup is turned into a MocaException with the literal code 10200. Two catch blocks rethrow unless the code equals -1, which is the database unique-constraint-violation code. The second of those also resets requestNumber and closes res before rethrowing. Other classes do the same thing with -1403 and 510 for "no rows." The magic numbers hide intent. The fix is to reference the shared WMDErrors constants: eINT_INVALID_STOLOC, eDB_UNIQUE_CONS_VIO, and the no-rows pair in the sibling files.

I'll replace only the literals and leave every comparison operator and control flow exactly as it is. The constants probably already hold the same values, but I should confirm that eINT_INVALID_STOLOC is 10200 and eDB_UNIQUE_CONS_VIO is -1. A test should pin this down. An invalid stoloc should still surface code 10200. A duplicate-key insert should still be swallowed, while any other error code is rethrown.